When a request fails, the error we report depends only on the deepest java or javax exception in the chain. So a read timeout that OkHttp wraps around a socket error can come out as a generic network error instead of a timeout. Failures should map by the deepest cause whose type is recognized, for example timeout, unknown host, connection failure or certificate problem. This keeps error codes correct for callers.

Right now getRootCause builds the throwable list and returns its last entry, the deepest java or javax cause, and wrap classifies only that one. When OkHttp raises a SocketTimeoutException that wraps a SocketException, the deepest cause is the socket error, so the timeout is lost and a NET_ERROR comes out. I plan to walk the list from the deepest entry toward the top. The first entry that is an UnknownHostException, ConnectException, SocketTimeoutException or CertificateException wins. If none matches, I fall back to the deepest cause as before. I am not putting a special case into wrap, because a typed cause can sit at any depth. The class Javadoc needs to state the new rule.

A test should pin down three things. Repeated read timeouts against an unresponsive server each map to TIMEOUT_ERROR. An IOException wrapping a SocketException still maps to NET_ERROR. A self-signed certificate gives the certificate error. The list may be empty, and then the code still returns null.